The excluded-numbers list adapter depends on a separate top-level holder class with a `$`-style name, `ExcludedNumbersAdapter$ExcludedNumberViewHolder`, which then has to be referred to by that odd name everywhere. The same pattern appears in the settings and history adapters. I want each adapter to own its view holder as a proper nested class, so the code reads normally, compiles cleanly and works with the view-binding library as intended.

Right now `getView` in ExcludedNumbersAdapter declares, constructs and casts to `ExcludedNumbersAdapter$ExcludedNumberViewHolder`. That class lives outside the adapter, and it is unclear why it is named that way. The existing ButterKnife binding class already targets it and fills in `excludedNumber` and `deleteIcon` from `R.id.excluded_number` and `R.id.delete_icon`. The clean fix is a static nested `ExcludedNumberViewHolder` inside the adapter. It carries `@BindView` fields for the TextView and the delete icon View, and its constructor calls `ButterKnife.bind(this, view)`, which needs the TextView and ButterKnife imports. `getView` then refers to the nested name. Its inflate, setTag/getTag recycling and setText on `excludedNumber` stay as they are. I keep the class static and its fields package-visible so the generated binder can assign them.

The binding class must now refer to `ExcludedNumbersAdapter.ExcludedNumberViewHolder`. Its `(TextView)` cast becomes redundant and goes, because `castView` already takes `TextView.class`. SettingsAdapter and HistoryAdapter get the same treatment: their holders, including the `@OnClick` handlers, move inside as nested classes. The old standalone holder classes probably need deleting so the names don't clash. A test should inflate a cell, check that `excludedNumber` and `deleteIcon` are bound and non-null, and check that a recycled view reuses its tagged holder.